The card grid's focus animation depends on a project-specific easing helper (ui.Easing) instead of the framework's standard interpolations. Related classes are moving off that helper and other unclear types. The grid should use libGDX's built-in easing so it builds and behaves consistently with the rest of the game package.

When CardGrid regains focus, it sets the "focusup" sound pan, marks itself focused and scales root back to 1,1 over 0.4 seconds. This is the return after scaleDown's 0.7. The curve comes from Easing.focus in the ui package. Sibling classes in app.game are dropping that helper and other unclear names for plain libGDX types. CardSlot, for example, swaps Easing.easeOut for Interpolation.sineOut. Keeping one holdout in CardGrid would keep a dependency the others no longer need.

ScalingButton's animateReturn also scales back to 1 and now uses Interpolation.elasticOut. For this scale-back I pick the same curve rather than a plain ease, so focus feels like button release. I leave duration and target unchanged. elasticOut overshoots past 1 before settling, so I should check that the brief overshoot looks right on the grid. A test should confirm root ends at scale 1,1 after 0.4 seconds and that the ui.Easing import is gone from the file.